Callers across the app reach DAO methods by casting what DatabaseManager returns to concrete implementation classes such as EventAchieveDaoImpl, StageDaoImpl and EventDataAccessImpl. This ties feature code to those implementations and makes swapping or faking a DAO awkward. Callers should use the DAO interfaces directly, with behaviour left unchanged.

In PuzzleFragment, the hint-award path checks whether a card was already recorded by casting `dao` to EventAchieveDaoImpl and calling findByEventAndCard. If a record exists it returns -1 before granting hints. Otherwise it sets the prefs flag, adds the hints, and inserts the entity through another cast of DatabaseManager.instance.getEventAchieveDao(). The casts are needed only because the methods probably aren't declared on EventAchieveDao, or the getters return a narrower type than callers need. Once the interface, or the getter's return type, exposes findByEventAndCard and insert, both calls can go through the EventAchieveDao type and the EventAchieveDaoImpl import goes away. The same applies to StageDao and the event DAO calls in the other callers.

The logic itself stays as it is: the duplicate check still runs before any hints are granted. A test should pin down that a card already recorded returns -1 without changing the hint count. It should also check that a new card adds hints and returns the value from insert, and it can run against a fake EventAchieveDao with no implementation class involved.